The slide-show view classes are hard to read and maintain. Parameters and locals carry meaningless names like paramBitmap, paramString, localObject, f1 and f2, so it is hard to see what the image-sizing code in the image-load callback computes. I want these names to say what the values are, with no change at all to how images are sized, shown or animated.

In SlideImageLoadCallback, the constructor takes paramSlideShowView and paramString. onImageLoaded takes paramImageView and paramBitmap. The height math uses localObject for the scaled bitmap width, f2 for the scaled screen width and later the final height, and f1 for the ratio between them. The comment above explains that the 0.1 factors cancel and the height keeps the aspect ratio. The code itself doesn't make that clear. I'll rename things to slideShow, fileName, imageView, bitmap, bitmapWidth, ratio and height, so the arithmetic reads like the comment. Reusing one height variable for both the intermediate screen-width value and the result mirrors the current reuse of f2. Leaving that reuse alone keeps the float operations and their order exactly as they are now. I'm not simplifying away the 0.1 factors, because float rounding could shift the int cast by one pixel, and this change is meant to be behaviour-neutral.

The same cleanup goes across SlideShowHandler, MusicPlayRunnable and SlideShowView. In those files I also drop dead calls whose results are discarded, and swap the literal orientation 1 for Configuration.ORIENTATION_PORTRAIT. Nothing here needs a new test. Any existing check of the computed image size, such as 720/1440*2*900 giving 900, should still pass unchanged.